ContentJsonFormat builds its JSON machinery through types and calls with unclear short names such as a0, a0.a and n_2.a. Nobody can tell from reading it what it sets up. It should say plainly that it builds a Moshi instance and a list-of-Content adapter, so the code is readable and maintainable.

Today the static initializer creates a builder with new a0.a() and passes it to new a0(builder). It then makes a parameterized type with n_2.a(List.class, Content.class) and calls moshi.a on that type, throwing the result away. The behaviour is fine; the problem is that none of it reads as Moshi. The same pattern shows up in the loader that parses raw resources, which is being moved to com.squareup.moshi names at the same time. I'm rewriting the class against the real API so the two stay consistent. The field type becomes Moshi, the builder is Moshi.Builder with build(), the list type comes from Types.newParameterizedType, and the adapter lookup is moshi.adapter.

I keep the structure otherwise identical: INSTANCE stays null, and the adapter call keeps its result discarded. That way nothing observable shifts, including the fact that ContentLoader touches INSTANCE only to trigger this initialization. A test should confirm that contentListType still describes List<Content> and that moshi can produce an adapter for it. It should also check that the class still initializes without throwing.